On the unpacking-damage order detail screen, the technician cannot resubmit an order. The resubmit button does nothing. Tapping it should reopen the order's damage form with that order loaded, for example one showing CK-2026-0016, so it can be submitted again.

The detail screen's binding stores the view model in setViewModel but never marks anything dirty, notifies, or requests a rebind. Its executeBindings has nothing to bind beyond the "batch finished" point. So the shadowLayout button is never wired to the view model's secondSubmitClick command, and tapping it does nothing. The fix belongs in the binding. setViewModel sets a viewModel dirty flag, notifies BR.viewModel and requests a rebind. executeBindings then reads viewModel.secondSubmitClick when the viewModel flag or the invalidate-all flag is set, and attaches it to shadowLayout through ViewAdapter.onClickCommand. A null view model gives a null command. The flag mapping shifts, so invalidateAll now uses the second bit.

The existing job-16 test stops once the detail lists "前轮总成". I'll extend it. It will click the bound shadowLayout, idle, and assert that PartUnpackOrderActivity opens from the detail screen showing "CK-2026-0016". That checks both the click wiring and that the order comes through. The test's comment should mention the resubmit step.